Load times just after midnight display wrong: the carga date-time text shows hours from 1 to 24, so 00:15 comes out as "24:15". Users should see the conventional 00–23 hour, so midnight appears as "00:xx" in the combined "dd/MM/yyyy - HH:mm" text.

In CargaWrapper.getDateTimeCarga, horaCarga is wrapped in a Joda DateTime and formatted with the pattern "kk:mm". Joda's k is the clock hour 1–24, so any time in the midnight hour renders as 24, which even has a comment warning about it. The intended hour field is H, 0–23. I switch the pattern to "HH:mm", drop the now-misleading comment, and update the Javadoc so it describes "dd/MM/yyyy - HH:mm". Nothing else in the method needs to change: the separator and null handling stay as they are.

Transporte.getDateTimeCarga builds the same text with the same "kk:mm" pattern, so it gets the identical fix to keep the two displays consistent. A test there should pin a 00:15 time to "00:15" while keeping ordinary times like "07:30" intact. Other "kk" patterns elsewhere in the project are worth a search, probably.